The recommendation repository no longer fits the shared API-call base class or the recommendation SDK. The base class now expects the application context in property form rather than as an overridden getter method. The SDK is also meant to be read as a property rather than through a getter call. Until the repository is updated it fails to build, and that blocks the whole module. The repository should compile against both as they now stand. Config, page widgets and every recommendation route must keep their current behaviour, and when no service is configured a call must still return null without sending any request.

Right now every entry point in RecommendationRepository reaches the service through RecommendationSdk.getRecommendationService() and chains on it with ?. so that a missing service yields null. That covers getConfig, getWidgets, and the widgetSlug branches: recently-launched, custom-recommendation, wishlisted-products, most-compared and the generic getRecommendations path. The class also supplies its context to ApiCallWrapper by overriding a getApplicationContext() function. The base class probably now declares applicationContext as an abstract val, and a function override cannot satisfy that. The SDK seems to expose the service as a recommendationService property, so the old getter call no longer matches either.

The smallest fix is to read RecommendationSdk.recommendationService wherever the getter was called and leave every ?. chain and safeAwait cast as it is. I also need to override applicationContext as a val whose get() returns application. A getter is better than a stored val because it reads the injected field on each access, just as the old function did, and it avoids any question of initialization order. I could keep a private helper function that wraps the property, but that adds indirection for no gain. Keeping the ?. chain in each branch matters: the null-service case must still skip the request in all branches, not only in the generic path.

SupportRepository needs the same applicationContext change, and its DataManager reads move to getUser() and getFreshChatRestoreId(). Every other ApiCallWrapper subclass still needs a check, because any of them left with the function override will break the build. Tests should pin down four things. A null service returns null from getConfig, getWidgets and every widgetSlug route. custom-recommendation passes page.slug together with productSlug, and most-compared passes only productSlug. Unknown slugs fall through to getRecommendations(widgetSlug, productSlug). Finally, applicationContext returns the injected Application.